Registration has several faults. An 18-digit ID number ending in an uppercase "X" is rejected; only a lowercase "x" passes. When the place list has a single entry, no choices appear. The town dropdown depends on the wrong list. Submitting with no place selected can crash. After a system error, one of the loading dialogs stays on screen. Registration should accept valid IDs and behave sensibly in these cases.

personIdValidation matches 18-character IDs against "[0-9]{17}x", so a trailing uppercase X fails even though IDs are commonly written that way. I'll widen the last character to [xX] rather than lowercasing the input. That keeps the 15- and 18-digit patterns unchanged. The registration test should then fill in an ID ending in "X" and expect it to pass.

In the handler, the -1 error case dismisses only progressWait1, so progressWait stays open. I'll dismiss both. Dismissing a dialog that is not showing is probably harmless, but that is worth a check. The place branch only builds adapterPlace when placeList.size() > 1, which skips a list with exactly one entry. I'll lower the bound to > 0. The town branch tests townBaseList but builds its adapter from TownList, so the check should be on TownList. I'll keep its > 1 bound, because the town list probably begins with the "--请选择--" placeholder. On submit, t_place can be null when no place spinner item exists, and calling equals on it throws. I'll add a null check that treats null the same as the placeholder.